`TwoPartMessage` declares its two optional fields, `first` and `second`, as `PairElement`. The message actually carries envoy `ResponseMapper` values, from the shaded xds http_connection_manager v3 package. Because of this, `getFirst()` and `getSecond()` hand callers the wrong type, and the unset fallback is the wrong default object. Both fields and both getters should use the real `ResponseMapper` type. An unset field should still read as `ResponseMapper`'s default instance, never null. Presence should still be read from `bitField`. This lets code that consumes the config get typed values without casting or guessing.

Right now `TwoPartMessage` imports `model.PairElement` and types both `first` and `second` with it. `getFirst()` and `getSecond()` copy the field into a local and return `PairElement.DEFAULT_INSTANCE` when it is null. The class comment says the getters never return null, so presence has to come from `bitField`: bit 1 for first, bit 2 for second. The problem is that `PairElement` is not the type this message carries. The payload is `ResponseMapper` from `io.grpc.xds.shaded.io.envoyproxy.envoy.extensions.filters.network.http_connection_manager.v3`. Sibling classes such as `NamedEntry`, `ConfigWrapper`, `HeaderExtractorConfig` and `Extractor` are being moved the same way, onto their real envoy types.

I will write the type fully qualified rather than importing it, even though the name is long. That matches how the sibling classes now spell their field types. It also avoids clashing with any short name that is already imported or lives in the same package. The `model.PairElement` import goes away because nothing else should need it. For the fallback I will call `ResponseMapper.getDefaultInstance()` instead of reaching for a static `DEFAULT_INSTANCE` field. `getDefaultInstance()` is the public accessor on generated messages, and the siblings use it too. Whether the static field on the shaded type is even accessible is unclear, so I won't depend on it. I will keep the local variable name `pairElement` in the getters; renaming it adds churn and nothing else.

The behaviour should stay the same apart from the type. A null field still maps to a non-null default. `bitField` still tracks presence, so a field explicitly set to the default is still distinguishable from an unset one. `memoizedIsInitialized` and the `HashCombiner` import stay as they are. The doc comments that mention the old type need the new name so they don't mislead readers.

Other places in the file probably still name `PairElement`: serialization, size computation, `equals`, `hashCode`, and the builder or parsing paths. I need to check each one, otherwise the class won't compile or will cast to the wrong type. A test should pin down four things. First, on the default instance both getters return `ResponseMapper.getDefaultInstance()` and neither presence bit is set. Second, setting one field sets only its bit and the getter returns that exact instance. Third, setting a field to the default value still sets its bit. Fourth, a serialize-then-parse round trip keeps both the values and the presence bits.